The market data provider interfaces returned by MarketDataCenter have single-letter names such as j0, b, q and j. Adapters like SpotMarketAreaAdapter therefore declare types that say nothing about their role, which makes the code hard to follow. Give these types descriptive names without changing any behaviour.

SpotMarketAreaAdapter binds each row by taking the spot data provider from MarketDataCenter.h(). It reads the quote market through b(symbolId) and the coin through A(symbolId) to fill the symbol view. The local variable and the import both use the type j0, which is the interface that SpotDataManager implements. The name gives no hint that it is the spot market data contract. The same is true of b for contracts, q for merged data and j for the index. I rename the interfaces themselves rather than adding wrapper types or aliases. That way every caller, MarketDataCenter's return types and the implementing managers all refer to one clear name.

This is a type rename only. The accessor methods keep their names (h(), b(), A()), so the row binding logic stays the same. I have to update every import and declaration that still names the old types: ChooseSpotSymbolAdapter, the contract adapters, SpotDataManager, MarketDataCenter, the shortcuts class, and probably other call sites I still need to find. A clean compile is the main check. An adapter binding test should still show the same coin and "/market" text.